When the show-detail page asks the server for a show and the response comes back with a status other than 200, such as a show that no longer exists, the page stays in its loading state indefinitely. It should land in the same failed state a failed request produces, so the user sees the failure view. Separately, the location listener used for check-in should stop receiving callbacks after a failed fix, just as it does after a successful one.

In the request callback, `ResponseParser.paresShowDetail` returns a bundle, and only the 200 branch does anything: it reads `showDetailBean` and calls `initPage`. Any other status falls through silently, and the existing comment admits that neither the loaded nor the failed path runs. The simplest fix is an else branch that calls `onRequestFailed(requestKey, data)`. That reuses whatever failure handling a network error already gets, so I don't have to duplicate showing `view_load_fail`. The comment should then say that non-200 ends in the failed state. The test should open `ShowDetailActivity` with an id the server doesn't know, for example "999", and wait until `R.id.view_load_fail` becomes visible.

In the check-in location flow, a failed fix toasts an error and sets `used = true` so that later callbacks are ignored. The listener stays registered, though, which the comment says a successful fix avoids by unregistering. I'll call `unRegisterLocationListener(this)` on `getmLocationClient()` in the failure branch too. I'll keep `used` as a guard for any callback already in flight, and update the comment to match.